The broadcaster's parameter and local names are cryptic. In sendNoteOn and sendNoteOff the channel comes in as a parameter called `c`, and the fallback broadcast-address code uses throwaway names like `s` and `h`. Someone reading or calling these methods cannot tell what `c` means without digging into the byte arithmetic, and the comments refer to "c" as well. I want these names to say plainly what they hold, and the comments to match, with no change in what gets sent on the wire.

Right now sendNoteOn builds a three-byte buffer by ORing 0x90 with a parameter named `c`. sendNoteOff does the same with 0x80. Only the comment ("the low nibble of the status byte is the channel") tells you `c` is the MIDI channel. The address fallback is similar: when building the address from quads throws and localAddress is set, it stringifies the address into `s`. It finds the last dot and takes the substring from index 1 through that dot into `h`, then appends "255". Nothing is wrong with the behaviour. The names just hide intent.

This is purely a rename. `c` becomes `channel` in both methods. `s` becomes `address` and `h` becomes `prefix`. The sendNoteOn comment should stop naming `c` and say the channel must be 0..15. I'm keeping the arithmetic identical: the velocity is still divided by repeatCount, and note-off still loops noteOffRepeatCount times. Those comments describe current behaviour, and changing it is out of scope. Renaming Java parameters doesn't affect callers, because arguments are positional. I'll still grep for any reflection or documentation that mentions the old names.

Since the behaviour should stay the same, I'd want a test that pins the emitted bytes. Sending channel 3, note 60, velocity 100 with repeatCount 2 should give 0x93, 60, 50 for note-on and 0x83 for note-off. The fallback should still turn a local address into the same prefix ending in ".255".